The DBManager lookup that fetches a single data item is called getItemByParentId, yet every caller passes the item's own id and expects that item back. The name misleads readers, especially in the path helpers that look up a parent. It should say it looks up by id.

Every call site treats getItemByParentId as an item-by-id lookup. The test helper `download(itemId)` fetches the item it is about to download. The catalog and download tests pass 501, 502 or 504 and check that item's name, payments or download flag. BookmarksHolder passes `bookmark.getDataItemId()`. IntentHelper and BookmarksGridActivity pass `dataItem.getParentId()` to fetch the parent itself. So the method probably matches on the item's id, not its parent column, and the name is what is wrong. That hurts most in the recursive path builders, where "ByParentId(getParentId())" reads as if it returned siblings or children.

I'll rename it to getItemById without changing its behaviour, and leave other lookups such as getSettingsByParentId alone, since that one probably really is keyed by parent. The DBManager declaration and every caller, in app code and tests, must switch to the new name. I still need to search the project so no old reference is left. No new test is needed. The existing tests, moved to the new name, should keep pinning that a lookup returns the item with exactly the id passed.